When a caller leaves out the top bar, bottom bar, snackbar host or floating action button, the design-system Scaffold passes null for that slot to Material's Scaffold. Material's slots expect content, not a missing value. Each omitted slot should instead get an empty composable that draws nothing. That way the defaults behave like Material's own defaults and nothing breaks downstream.

Scaffold currently reads the `defaults` bitmask. Bit 1 covers the modifier. Bits 2, 4, 8 and 16 cover the top bar, bottom bar, snackbar host and floating action button, and each of those defaults forwards a bare null to `ScaffoldKt.Scaffold`. The other defaults already hand over real values: `FAB_POSITION_END` for bit 32, and `UNSPECIFIED_COLOR` for the container and content colours. So the four content slots are the odd ones out. I will replace each null with a shared empty composable taken from the `ComposableSingletons$ScaffoldKt` holder, as `lambda_1` through `lambda_4`. Keeping them as singletons means no new lambda is created on each call. I am not wrapping null checks around the call site, because Material's parameters are probably non-nullable content slots. The preview registrations in other files will also point at `lambda_1`-style fields on their own singleton holders, so this naming matches them. Whether that holder actually defines the four fields still needs a look. I will also update the KDoc so it says the defaults are empty bars, an empty snackbar host and an empty button, not "no" bars.

A test should call Scaffold with each of bits 2, 4, 8 and 16 set, one at a time. It should check that the layout renders without failing and that nothing is drawn in that slot. When a bit is clear, the caller's lambda should still be used.